Quick successive volume changes each start a new thread running the same volume task, and those runs can overlap and interleave their handling of the change. Runs should take place one at a time, so that each change is processed cleanly and in turn. Nothing else about the behaviour should change.

Right now every change notification obtains the AudioManager if it is missing and then starts a fresh Thread on volumeTask. Several threads can therefore be inside run() on the same Runnable at once. There each reads context, checks READ_PHONE_STATE, and then does its in-call work, probably touching shared state on the observer. The existing comment already admits that runs may overlap. The smallest fix is to make run() synchronized. Every thread is given the same volumeTask instance, so they all contend for that object's monitor and run in sequence. I could instead push the work through a single-thread executor or post it to the handler. But this one-word change keeps the thread-per-change structure as it is.

One edge case: with a lock, the order in which threads run is not guaranteed to match the order of the changes. Waiting threads also pile up if the task is slow. I am accepting both for now. I will reword the comment so it says the runs take turns on the task's lock. A test should fire several changes in quick succession and assert that no two run() bodies ever execute at the same time.